The saver branch (kind 26) in SingletonComposableLambda casts its second argument to `O.k1`, a type whose meaning is unclear. Readers cannot tell what state it saves. The branch should name the text field's scroller position type directly, so the saved offset and orientation are clear and type-checked.

Kind 26 is the only saver branch. It takes a SaverScope, which it never reads, and casts the second argument to `O.k1`, naming it dragState. The comments say the saved pair is the offset plus a boolean. That boolean is true only when `dragState.f` holds Vertical, so an offset of 120f with a non-vertical orientation becomes (120f, false). The value being saved is the scroll position of a text field. I want the cast and its comment to say `androidx.compose.foundation.text.TextFieldScrollerPosition`. I am keeping the SaverScope handling and the comments on the boolean as they are.

Changing only the type name is not enough. The reads below the cast, including the access to `dragState.f`, probably need to use the scroller position's own offset and orientation accessors. I also need to check whether any callers of this branch, or other places, still refer to `O.k1`. A test should pin down three cases: a non-vertical scroller at 120f saves as (120f, false), a vertical one saves with true, and passing any other type as the second argument still fails at the cast.